The dice-rolling click handler is hard to read and maintain. It keeps the activity in a field named exactly like its class, YamsClassiqueActivity. Every call on that field therefore looks like a static call on the type, which misleads readers and tools. It also carries dead code: an empty "no throws left" branch and a duplicated loop-index copy inside the animation callback. I want the handler cleaned up so it follows normal Java naming and has no leftover clutter. Rolling, the throw counter, the button greying out and the dice animation must behave exactly as they do now.

Today the class holds the activity in a private field named YamsClassiqueActivity. That shadows the type name. Every use reads like a static call, for example YamsClassiqueActivity.getNbr_jets(), YamsClassiqueActivity.runOnUiThread(...) and YamsClassiqueActivity.getTabResDrawingDes(). Java resolves these to the field because a variable name takes precedence over a type name, so the code works. It is still confusing, and the name breaks the lowerCamelCase convention for fields. I want to rename the field to yamsClassiqueActivity and update every reference: the constructor assignment, the ResetView.ResetValider call, the throw decrement, the button image update, the disabling of the button, the random roll that writes into getTabResDrawingDes and getTabResJesDes, the animation thread, and isDesLibre.

I considered changing the field's type to something narrower, or typing the constructor parameter differently. That would be more than a cleanup and could affect callers. A rename of a private field stays inside this class, so the constructor signature and the parameter name mainLesActivity... rather, mainActivity, keep exactly what they are. I'm not renaming it in this pass.

Next, onClick has an `if (getNbr_jets() == 0) { }` block with an empty body and a comment saying there are no more throws. It does nothing. The real check sits just below, testing nbrLancer == 0, and nbrLancer is read right after the decrement. The empty block is pure noise and I'm deleting it. The order stays as it is: decrement, read nbrLancer, set the button image from getTabImageButtonLancerDes, then disable when nbrLancer is 0.

In the animation loop, each iteration creates `final int value = i;` and also `final int iT = i;`. Both capture the same loop index. The Runnable uses value to pick the frame from getTabImageButtonPosDes and uses iT to detect the last frame (iT == 5), where it swaps in tabImageResource[desEnCours]. Since they are equal, I'll drop iT and compare value == 5. The behaviour is unchanged: the last frame still shows the rolled face. One subtlety is that both are effectively-final copies taken before runOnUiThread. Keeping one copy keeps that capture semantics, so using value cannot pick up a later loop value.

Edge cases are few because nothing functional moves. isDesLibre still treats values strictly greater than -1 and below 7 as free dice, so the random face of 1 to 6 keeps a die free. The 100 ms sleep and the frame count stay untouched. I should check that nothing outside this class touches the field by name. It is private, so it shouldn't, but a quick project search costs nothing. Only this file needs editing.

For testing, the cheapest guard is behavioural. After a click, getNbr_jets drops by exactly one whatever number of dice is free. The button is disabled only when the count reaches zero. Held dice with values from 7 to 12 keep their values, while free dice get a value from 1 to 6 in both tabResDrawingDes and tabResJesDes. A UI-level check that the final image of each rolled die equals the drawable for its face would confirm the value == 5 substitution still fires.